When the comment widget's WebView finishes loading the login or sign-out pages, nothing happens, so the app's login screen never opens and sign-out is never handled. These pages should be recognized whatever scheme or query string the URL carries.

In onPageFinished, the code stops the refresh spinner and then matches the raw url against strings like "connect.detik.com/oauth/authorize" and "connect.detik.com/oauth/signout". The url the WebView reports is a full address with a scheme in front and usually a query string after the path, so it can never equal a bare host-plus-path string. That is why openLogin and the sign-out branch never fire. I will parse the url with Uri.parse and build a key from the host (defaulting to empty when null) followed by the path, then switch on that key. This drops scheme, port, query and fragment.

I prefer this over startsWith or contains checks on the raw string. Those would still trip over the scheme, and a loose contains could match unrelated pages. A null url now gives a null key, which matches no branch. A trailing slash or a differently cased host would still miss, and that is probably acceptable. A test should feed full URLs with a scheme and OAuth query parameters and check that the authorize page triggers openLogin and the signout page triggers the sign-out branch.